The balance sheet test does not test what users see. It fills the stars controller with packs built inside the test and constructs the sheet directly on the application context. Whether the sheet gets the server's packs, or opens at all from the gift currency sheet's balance button, is never checked. Nothing checks what happens when a money-priced pack is tapped but the store cannot sell it. The tests should drive the real path against the test messaging server. They should check the listed packs, the expand row and the footer link, and that such a tap neither credits stars nor closes the sheet.

Right now the test builds three top-up options with a local `pack` helper and assigns them straight to `StarsController.options`. It creates a `BalanceSheet` from `RuntimeEnvironment.getApplication()` with a null second argument and compares rows against those same option objects. It toggles `expanded` by hand and calls `dialogView.update(true)`. It then mutates the options list and posts `starBalanceUpdated` and `starOptionsLoaded` to see the rows follow. None of this touches the server or the button that really opens the sheet. So it would still pass if the options request or the gift currency sheet's wiring broke.

I want the sheet opened the way a user opens it. I build a `LaunchActivity` with Robolectric, construct a `GiftCurrencySheet` on it, and fire its click handler with id 22, the balance button. Then I idle the main looper and take `ShadowDialog.getLatestDialog()` as the `BalanceSheet`. The packs come from `MessagingServer`, and the request answers off the main thread. One `idle()` is probably not enough, so I loop it with short sleeps, the same way the neighbouring tests wait for server round trips. Because packs now come back as server objects, comparing by identity makes no sense. The `rows` helper will map each option to its `stars` count instead, so the expected list is plain numbers plus the "more" and "footer" markers.

For expansion I go through the list's click dispatcher rather than setting `expanded` directly. `ClickDispatcher2(sheet, 11).onItemClick(5, null)` should hit the "more" row. The collapsed list should be 100, 250, 500 and 1000 followed by "more" and "footer". After the click it should be those four plus 2500 and 10000 and the footer. That pins both which packs the server marks extended and that they stay hidden until expanded. Why position 5 maps to the row shown at index 4 in `rows` is unclear to me. It probably reflects an offset in how the adapter counts items, and I should confirm it before relying on it. The footer checks stay as they are: the "Terms of Service" span and the toast on tapping it.

The second test covers buying a money-priced pack with no store available. I set the server balance to 40, open the sheet and click the first pack through the same dispatcher, then idle. The sheet must still be showing. I then force `stars.loadBalance(true)`, idle again, and check that the balance is still 40. That confirms the server credited nothing, rather than only that the local value did not move. Afterwards I zero `stars.balance.amount` so the next test does not inherit it.

Shared state is the main hazard here. `StarsController.getInstance(0, false)` is a singleton, and `MessagingServer` holds state across tests. An `@After` will call `MessagingServer.reset()` and null out `options`. Then a later test will not see cached packs and skip the server request. The balance reset stays inside the test that set it.

The notification-driven refresh checks go away in this rewrite. They depended on editing the options list by hand, and whether that behaviour is covered somewhere else still needs a look. The imports change with the rewrite: `RuntimeEnvironment` and `NotificationCenter` go, and `Robolectric`, `ShadowDialog`, `LaunchActivity`, `ClickDispatcher2`, `ClickHandler` and `MessagingServer` come in. Other test classes are being moved onto the same server-backed style.